The request callbacks used by the subscribe/unsubscribe flow and the video list loader are built through an extra constructor that takes a dummy byte argument (unclear purpose). Every call site passes (byte) 0 for nothing. Callers should construct these callbacks directly with just the helper or loader, so the code reads plainly.

Right now SubscriptionLookupCallback has a private constructor taking only the SubscribeHelper and a package-visible one that takes the helper plus an unused byte and just delegates. The same shape is in UnsubscribeCallback and SubscribeCallback, and ProfileCallback and ThumbnailCallback are probably built the same way, since VideoListLoader passes (byte) 0 to them. The byte carries no meaning. It only exists so outside code can reach the private constructor, and it leaves noise at every construction site.

I'll make the single-argument constructor package-visible and delete the byte overload in each class. Then I'll update the callers: SubscribeAuthCallback, SubscribeHelper, VideoListLoader, and the nested UnsubscribeCallback created in onSuccess here. I'd rather do this than keep the overload as a deprecated shim. Everything lives in the same package, so nothing outside depends on it. Behaviour doesn't change. The compile is the main check, and I still need to search the project for any remaining (byte) 0 constructions.